When an install starts, the device's first update events can arrive before the install progress dialog appears. Those events are lost, and the reboot or restart after install may never happen. Events should be handled from the moment the install begins.

Right now `showInstallProgressDialog` defers everything to `SwingUtilities.invokeLater`. Inside that runnable it hides the old dialog, stores `_rebootAfterInstallHandler` and `_restartAfterInstallHandler`, builds the progress bar and dialog, and only then registers `_newVersionUpdateEventHandler` with `_settingsManager.initNewVersionUpdateEventHandler`. Any update event that fires between the call and the moment the EDT runs that block has no handler to receive it. It would also find the reboot and restart handlers unset or stale. I move the handler assignments and the registration, still guarded by the `_settingsManager != null` check, to run synchronously before the `invokeLater`. The UI construction stays on the EDT as it is.

An early event will probably call `updateInstallProgress` or touch `_installProgressBar` before the bar exists. I still need to check that path for nulls. A test should drive a firmware update end to end. It also needs to close the leftover update-offer and progress dialogs afterward so they don't leak between tests.